On the post detail screen, the module's other saved posts are loaded in the background but never appear. Users should see those posts listed under the article content, when no related list is already showing, and be able to tap one to open it.

Today the z0_2 runnable handles kind 10 by doing nothing. Its comment says DetailActivity.ArticleLoader has no receiver for the posts, so the result of the background load is dropped, while kind 14 already passes its list to MenuHolder.ContentLoader.onLoaded. The fix is to give ArticleLoader an onLoaded(List<PostData>) method and have kind 10 cast the target and argument and call it, in the same way as kind 14. That keeps one dispatch path instead of a new callback mechanism.

On the activity side, onCreate starts a DispatchTask with kind 13 for the ArticleLoader. onLoaded bails out if the activity has gone, if the list is null or empty, or if the R.id.related slot is missing or already visible. That way an existing related list is never replaced. Opening a post from there needs an activity-based ModuleFragment.openPost overload. The fragment version delegates to it. I still need to confirm that kind 10 is really what the kind 13 task posts back. Tests should check that the list appears only under those conditions and that tapping a row opens the right post.